The control-screen dialog no longer matches the view it reads its gift from. That view now exposes the selected gift under a different static name. The gift's currency is now an integer code, where 1 means coins, instead of the string "coin". As a result the dialog no longer builds and cannot pick the right currency text. The dialog should work as before with the new gift model. That means the same resource-loading checks, the same single-layout gift icon, and the same confirm message, with "coins" text for coin gifts and "beans" text for everything else.

Right now the dialog reaches into `ControlScreenView.currentGift` in four places. It checks whether the gift's resources still need loading. The single layout in `setScreenInfo` takes its icon from it. The confirm message reads the price and name from it. The currency branch calls `currency.equals("coin")` on it. The gift model and the view have moved on. The shared gift probably now lives in `ControlScreenView.sharedGift`, and `currency` is an int where 1 stands for coins. Every one of those reads breaks, and the string comparison would not even type-check against an int.

The fix is a straight retarget. Each access to `currentGift` becomes `sharedGift`, keeping the same fields: `resource_url`, `resource_idx`, `resource_new`, `mId`, `flag`, `mImage`, `mPrice`, `mName`. The currency test becomes `currency == 1`. I could have added a local helper or cached the gift in a field of the dialog. That would change when the value is read, though. The dialog reads the static at the moment it needs it, and a cached copy could go stale if the selected gift changes between `setScreenInfo` and the confirm. Reading it live keeps today's timing.

I want the loading logic to stay exactly as it is. First: if `resource_url` is non-empty and `GiftResLoader` lacks `resource_idx`, we are loading. Second, and only when the first found nothing: if `resource_new` is non-empty, `ResourceManager` lacks `mId`, and `flag != 1`, we are loading. Only the field owner changes. The comment above that block still describes it correctly, so it stays.

The currency branch has a small edge worth stating. Under the old string check, a null currency would have thrown. With an int there is no null case. Any value other than 1 falls through to `beans_you_have`, including 0 or any code the server adds later, which matches the "any other currency gets beans" intent. I'll update the comment to say "other than 1 (coins)" rather than "coin". The cost arithmetic, `giftCount * mPrice` with the currency text appended, is unchanged. The "3 gifts at price 10 give 30" example still holds. The `setScreenInfo` doc comment names the field, so it needs the new name too.

Other files move in the same direction. The bottom-bar layout and the recording progress task are being reworked, and the red packet dialog switches its listener and avatar loading. None of that touches this dialog's logic. Still, I should search for any remaining `currentGift` reads elsewhere in the project. I also need to confirm that every place that assigns the shared gift now writes `sharedGift` and sets `currency` as an int with 1 for coins. If anything still writes the old string form, this dialog would quietly show beans for coin gifts.

A test should pin down four things:
- A coin gift (currency 1) with 3 items at price 10 yields a message beginning "30" followed by the coins text.
- Any other currency value yields the beans text.
- The single layout, entered when either name is null, shows the shared gift's `mImage`.
- The loading decision is true when only `resource_url` is missing from `GiftResLoader`, true when only `resource_new` is missing and `flag` is not 1, and false when the same `resource_new` gap exists but `flag` is 1.